The item-use click listener in the dialog package still calls the old names for shared game classes. It imports GameContext from the app package, reads the player's coins, fetches prop and lookup values under the old method names, looks up buildings through the unlocked-arm registry, and gets colours with getColor. The surrounding code has moved to new names, so this listener no longer compiles against the rest of the project. It needs to call the current names, with no change to what the player sees when using an item.

Today the listener checks the item price against GameState.session.getCoins(). When the player can't afford it, it cancels and opens PlantAmountDialog. When gems are below the item's max count, it shows propCache message 305. For items 10031 and 10032 it resolves a building id through generalCache key 1410 and fetches that building from unlockedArmRegistry. If the building still has upgrade time remaining, it builds a confirmation message coloured with R.color.k7_color15. The logic is fine. The problem is that the names it calls have moved, as other files show. GameContext now lives under core. Building lookup goes through GameState.cityInfo. Error text comes from propCache.getErrorMessage. The colour helper that returns a string is getColorString.

I'll change names only and keep every comparison, id, constant and branch exactly as it is. The price check keeps its strict less-than against the new getCurrency(), and the gem check keeps the same comparison against getMaxCount(). For building lookup, cityInfo has findSlotById and findSlotByType. The adapter uses findSlotByType with a BuildingLevel. Here I have a plain int id from generalCache.getInt, so findSlotById is the right match. The null check and the getUpgradeRemaining() > 0 guard on the result stay. I also need to confirm that getColorString returns a hex string usable inside a font tag, as the old getColor did. It probably does, since the adapter uses it the same way.

The other callers are being renamed in the same sweep. A test should pin down three things: an unaffordable price still opens the amount dialog, a gem shortfall still shows message 305, and items 10031/10032 still ask for confirmation when the linked building is mid-upgrade.